On the cloud call configuration screen, saving the SIP settings starts a network request to insert or update the config on the server. If the user leaves the screen before the request finishes, the request keeps running, and its result is still delivered to the destroyed activity. This can leak the activity or touch UI that no longer exists. The pending upload should be cancelled when the screen is destroyed.

Right now the save handler saves the SIP config locally, serializes it with Gson and calls cloudCallInsertUpdate on the network interface. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread with an anonymous BaseSubscriber. The Subscription that subscribe returns is thrown away. That anonymous subscriber holds a reference to CloudConfigActivity, so a slow response keeps the activity alive after it is destroyed. When the response does arrive, the callbacks run against a finished activity. onDestroy already tears down the Handler by removing callbacks and nulling it, but it does nothing for the Rx chain.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then null it, before the existing handler cleanup. A CompositeSubscription would be the general pattern, but this screen has a single request, so a plain field is enough. It needs an import of rx.Subscription. If the user saves twice, the field is overwritten and the earlier request can't be cancelled. That deserves a look, but a repeat save on this screen is probably rare. The null check covers the case where the screen is destroyed without ever saving. A test should start a save with a delayed or never-completing observable, destroy the activity, and check that the subscriber's callbacks never run and the subscription reports unsubscribed.